The book list item binding, like several other binding classes, refers to layouts and view ids by bare integer literals. They are unreadable, and they break silently whenever the resource table is regenerated and the values shift. The bindings should refer to these resources by name, so they keep pointing at the right views and stay maintainable.

Right now BookItemBinding puts hard-coded integers in its static block. One is the layout id for the included "common_item_rating" in the includes table. Another maps the cover mask view to slot 11 in sViewsWithIds. The constructor tags the root view with another literal so the binding can be found later. These numbers only hold for one build of the resource table. If a resource is added, they can point at the wrong layout or id, and nothing fails at compile time. I'll import love.freebook.reader.R and use R.layout.common_item_rating, R.id.book_cover_mask and R.id.dataBinding. The slot indexes and the include index 10 stay as they are.

The same literals repeat across other bindings: 2131296381 for the cover mask, 2131296489 for the dataBinding tag, and 2131230883 for the toolbar back drawable. Those files need the same treatment so everything agrees. I'm assuming each literal matches the name I pick. That still needs checking against the resource declarations, because a wrong name compiles fine but binds the wrong view. A test should inflate the item and confirm that the cover mask ends up in slot 11, the rating include inflates, and the root's dataBinding tag returns this binding.